When an account's offline verification has expired, the main screen opens as if nothing happened. The user gets no explanation and no way to verify again. Guest users are not told about their limits, and signed-in users whose trial has ended are not shown the plans. The main screen should first offer "Retry Online Verification" or "Proceed in Read-Only Mode", with a read-only banner afterwards. Guests should see a guest banner, and an ended trial should bring up the plans dialog.

Today the MAIN branch of the screen switch opens one replace group and calls ScaffoldHost.scaffold. It passes null for the top bar slot, the main screen lambda for the body and the billing content lambda, and nothing looks at verification, guest or trial state. The view model now exposes isVerificationExpired, readOnlyAccepted, retryVerification and isTrialOver, and the new LicenceScreens class renders the banner, the expired screen and the plans dialog. This spot has to route to them. I could show the expired choice as a dialog over the scaffold. I would rather replace the whole scaffold while the choice is pending, so no part of the main screen can be reached until the user picks. The banner goes into the top bar slot that is unused today, not into MainScreen's body.

Inside the outer MAIN group I open a nested replace group with a distinct key for each branch, so the expired screen and the scaffold never share slot state. That means one extra endGroup. readOnlyAccepted is a MutableState, so tapping proceed recomposes into the scaffold. A successful retry flips isVerificationExpired, which recomposes too. The plans dialog is composed after the scaffold and probably decides for itself whether to show. Tests should cover several things. Retry should lead back to a verified main screen. Proceed should show the exact read-only banner text, and a posted invoice should not be stored. The guest banner text should appear. An ended trial should show the plans, and "Later" should close them.